Every class that implements AppInitStep names the same lifecycle callbacks differently, for example onPreInit, onStartup or onAppInit for one slot. The names should match the interface's single contract and line up with Application's own lifecycle methods, so that the implementations compile and read the same way.

In StartupTask the overrides are called onPreInit, onCreateHook, initMainProcess, onAttach and onStart, and getPriority returns 1. The sibling implementers use other names for the same slots, and some expose priority as a property instead of getPriority. The interface needs one set of names, taken from Application: onTrimMemory(application, Int), attachBaseContext(application, context, isMainProcess), init(application, isMainProcess), onCreate, onTerminate, and getPriority as a function. In StartupTask I rename the methods by position to fit those names. The bodies stay as they are: init still returns early outside the main process, then sets up LiveWallpaperManager and the IconProvider, and the other four stay empty.

The parameter lists match in shape, so this is mainly a rename. I leave the encoded string arguments untouched. Every other AppInitStep implementer has to change in the same pass, as does the dispatcher that calls these hooks, and that dispatcher still needs a look to make sure it calls init only once. The mapping is not always one-to-one. StorageInitializer already has an onTrimMemory of its own, and it moves its MMKV setup into attachBaseContext. A test should check that StartupTask's init sets up its work in the main process only and that priority 1 is kept.